The Robolectric job tests repeat the same lookup of the stored alarms, an off-main-thread call through AlarmScheduler's database DAO, inline in several tests and in more than one test class. I want one shared way in the test host to ask what the app's database holds, so the assertions read plainly and stay consistent.

AppHost already offers offMainThread, which runs a database call off the UI thread the way the app does and returns the result. The test classes wrap AlarmScheduler.INSTANCE.getAlarmDatabase().alarmDao().getAll() in it wherever they check persisted alarms. That is one test in AlarmJobsTest asserting a saved "Work" alarm, two asserting an empty store, and one in RingJobsTest after the alarm is turned off. I'll add a static stored() to AppHost that returns that list and throws Exception like offMainThread. AppHost is the natural home because it already holds rows and alarmClocks, so this sits next to them and reuses offMainThread rather than duplicating its threading. AppHost then needs the AlarmScheduler import.

The callers switch to AppHost.stored(). RingJobsTest then has no use for its static offMainThread import and can drop it. AlarmJobsTest no longer needs the AlarmDao import. It still calls AlarmScheduler directly elsewhere, so it probably keeps that import. While I'm there, its repeated alert-title lookup can become a small private title helper. The behaviour under test stays the same. The existing assertions on empty and non-empty stores are the check that stored() returns exactly what getAll did.